The roaming tests have two tests that do almost the same thing. The postpaid purchase test already drives a postpaid line with roaming on to the "dalriVan" buy dialog and taps Proceed. A separate test repeats the same setup only to check that the dialog shows the pass price, RM10.00. The price check should live in the purchase test, so the suite is shorter and the price is verified on the dialog the user actually confirms.

Right now the purchase test in RoamingTest reaches the buy dialog through the fragment tagged "dialogDalriVan". It waits until a "Proceed" clickable appears, taps it, then waits until a roaming pass is recorded and asserts that "unbilled" is 1000. The other test, aPostpaidPassWithRoamingOnAsksToBuyItAtItsPrice, sets internationalRoaming, signs in, opens the roaming fragment, picks Singapore and the 2GB pass, then waits for a text starting with "RM" and asserts "RM10.00". That is nearly the same navigation, repeated only for one assertion. I fold the price check into the purchase test just before Proceed is tapped, then delete the separate test.

The dialog's contents have to be in place before I assert. The purchase test already waits for "Proceed" to be clickable inside buy(). That probably means the price has rendered as well, so I drop the extra "starts with RM" wait. If the price turns out to load separately from the button, I would add that wait back. The assertion message prints texts(buy()) so a failure shows what the dialog held. The test should pin three things: the shown price is RM10.00, the confirm still adds a roaming pass, and unbilled becomes 1000.